In the ad splash screen, the flag that says whether personalized ads may be served is named the opposite of what it holds. It is true when the user chose personalized ads, yet it reads as if true meant non-personalized. Its preference key constant is also named differently from the one the other activities use for the same stored value. This makes the consent and ad-request code easy to misread or to "fix" the wrong way. The names should say what the value means and match the rest of the app. Ad behavior and saved preferences must not change.

Right now `AdSplashActivity` reads a boolean into `nonPersonalized` from the preference stored under `PERSONALIZED_KEY`, defaulting to true. In `onConsentFormClosed` a NON_PERSONALIZED status stores false and sets the field false. A PERSONALIZED status stores true and sets it true. `loadInterstitial` and `loadBanner` add the `npa` = "1" extra when the field is false. So the field really means "personalized ads allowed", and the name `nonPersonalized` says the reverse. The logic is consistent. Only the name is wrong, and a reader who trusts it could flip a condition and break consent handling.

The fix is a pure rename. The field becomes `personalizedAds` and the key constant becomes `PERSONALIZED_ADS_KEY`. `ResultActivity` already calls its field `personalizedAds`, but its key constant is `ADS_PREFS_KEY`. `ImageViewActivity` has the same inverted naming, with `nonPersonalizedAds` and `NON_PERSONALIZED_KEY`. I'll rename both of those too, so all three share one vocabulary for the same stored value. I'll keep the `!personalizedAds` checks rather than inverting the stored value or the conditions to fit the old name. Inverting would mean migrating existing preferences and touching every read and write, which adds risk for no gain. The new name simply matches what the code already does.

The key string "hd3f6tnu6" and `PREFS_NAME` stay exactly the same. Values already saved on users' devices will therefore still be read. The default passed to `getBoolean`, the `commit()` calls and the `npa` extra all stay as they are, so nothing behaves differently. `ImageViewActivity`'s doc comment already says that while the flag is false every ad request carries npa=1, which fits the new name. After renaming I still need to check for any other reference to the old identifiers in these classes. Each rename touches only private or static-private members, apart from the public `PREFS_NAME`, which is unchanged.

A test should pin down behavior that must survive the rename. With no stored value the flag reads true. A NON_PERSONALIZED consent result stores false under the same key, and the next banner and interstitial requests include npa=1. A PERSONALIZED result stores true, and those requests carry no npa extra. A value saved before the rename is still picked up.